The remote user list adapter has confusing names in its row holder. The department label field has a doubled word in its name. The boolean passed into the bind method is called "isClicked", but that does not describe what callers hand in. The names should say what they hold, and should match the select-user list adapter, so the two adapters read alike and are easier to maintain.

In the ViewHolder of RemoteUserListAdapter, initView looks up tv_department and stores it in mTvUserUserDepartment. The doubled "User" is unclear and adds nothing. bind then sets the business unit name on that field. The second parameter of bind is named isClicked, but it is probably a first-position flag rather than a click state, so the name misleads anyone reading the row logic. I want to check what the adapter's onBindViewHolder passes before settling on isFirst. The sibling SelectUserListAdapter has the same field and parameter names, so I am renaming both to mTvUserDepartment and isFirst there too, keeping the two holders parallel. The back-button fields in the list views are getting the same kind of cleanup.

This is purely a rename. The field is private to the holder and the parameter is local to bind, so the only references to update are in initView and bind. The view ids, the avatar loading, the status handling and the text that gets set all stay as they are. No behaviour changes, so no new test is needed beyond building the project and checking that a row still shows the department text and avatar as before. I will grep the project for the old field name to make sure no other reference is left.